The 魔力 ranking screen goes wrong when a tab has fewer than three ranked users. Open the week tab with one ranked user, switch to the total tab with three, then switch back. The week's second and third podium slots still show the total's names instead of staying empty. The caller's own row should show "-" when they are unranked (rank number 0). I want the podium to show only the current tab's users. I also want automated coverage for switching between the ranking tabs, opening the prize rules page, and viewing a pit's group-buy records, since none of this is exercised today.

The ranking activity has two tabs, week and total, that share one set of views: the three podium name fields (top one, two, three), the caller's own name and rank number, and a background marker for the selected tab. Switching tabs probably re-binds those views from that tab's list. It seems to write only the slots that have an entry, so a slot with no user keeps whatever the other tab left there.

The fix belongs in the binding code. Every podium slot past the end of the list has to be reset on every bind, not only on the first one. An unranked caller, whose rankNum is 0, should get "-" in the rank-number field rather than a literal 0. Hiding the empty slots is another option, but the rest of the podium layout probably expects them to hold their place. Clearing the text keeps the layout stable and gives the test something exact to assert: an empty string. I still need to check how the activity tracks its current tab and whether the caller's row has the same leftover-text problem. The caller's name visibly changes between "userName 1" and "userName 2" as the tabs change, so that row at least is re-bound.

For the tests, I add a helper to MoLiTest that opens home, logs in, and navigates through ARouter to "/PAGE/rank/moli", then waits for MoLiRankActivity. The first test checks the ordinary flow. The week tab shows "userName 1" for the caller. Tapping the total tab shows "userName 2" and makes its background visible. Going back to the week restores "userName 1". Tapping the prize rule opens MoLiRankPrizeActivity, and that activity should not be finishing.

The second test pins the bug. It rewrites the fake backend's MoLiRank records. The week gets a single ranked user and an unranked caller built from the MoLiRankInfo template, and the total gets three users. It then asserts "-" for the caller's rank and podium names of "userName 1", "", "" on the week, all three names on the total, and "userName 1", "", "" again after returning to the week. That last step is the regression. Because the backend fixture is shared, the test copies each rank record first and restores it in a finally block, so later tests see the original data even if an assertion fails.

Separately, I add a test that opens a pit through the existing openPit helper, taps bounty_record, and checks that BountyMK3RecordActivity shows the "拼团记录" title along with product names, user names and SKU properties from the fixture. The assertion uses containsAll, not an exact order, so it does not tie itself to list layout.